Several generated data-binding implementation classes, including the create-case details fragment binding, refer to data-binding and lifecycle types and methods by short names that do not match the library's public API. Examples are `d_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts type, `e_2.c` to set text, and `.e()` to read a LiveData value. These names are unclear, and the classes do not build cleanly against the standard androidx data binding and lifecycle libraries. The bindings should use the library's real public types and methods so they compile and behave as ordinary data binding does.

In this binding class the static `sIncludes` is typed `ViewDataBinding.j_2`. Both constructors take the binding component as `androidx.databinding.d_2`. In `executeBindings`, the current values of `caseStatus` and `caseType` are read with `.e()`, and the text of `tvCaseStatus` and `tvCaseType` is pushed through `e_2.c` from `androidx.databinding.l`. The logic itself is sound. The constructors map 14 binding slots and register two observed slots, 0 for caseStatus and 1 for caseType. The values are null-checked before being read, and the dirty-flag masks `0xd` and `0xe` decide which text view is refreshed. The only trouble is the names: they are unclear and don't line up with anything a reader or the compiler would expect from androidx.

The fix is to use the library's real names. `d_2` becomes `DataBindingComponent`, `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`, `.e()` on the LiveData fields becomes `getValue()`, and `e_2.c(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`. One other route would be to keep the short names and supply classes with those names that forward to the library. I don't want that. It hides the real API behind names nobody can read, and it would have to be kept in step with the library forever. Renaming to the public API keeps the generated code looking like every other data-binding class, and it needs no extra layer.

I'll keep everything else exactly as it is. That covers the slot counts passed to `mapBindings` and `super`, the null guards around `getValue()`, the dirty-flag masks, and the string values handed to the text views. This way the behaviour doesn't shift while the names do. For the null case, when the view model or the LiveData value is missing, the same intermediate values should flow into `setText` as they do now. Nothing in the conditions around those calls needs touching.

The same rename has to be made across the sibling bindings. The assignee fragment binding uses the same `d_2`, `j_2`, `.e()` and `e_2.c`. The legal-notice binding also types its `setViewmodel` parameter and cast as `androidx.lifecycle.o0`, which should become `androidx.lifecycle.ViewModel`. The scanner finder view binding uses the same names too. Other bindings probably share these names as well, so I should search for every use of `d_2`, `j_2`, `e_2` and `o0`. The abstract `FragmentCreateCaseDetailsBinding` base class still needs a look, to confirm that its constructor accepts a `DataBindingComponent`.

A test should inflate this binding with a lifecycle owner and a `CreateCaseViewModel`. It should post values to `caseStatus` and `caseType` and check that `tvCaseStatus` and `tvCaseType` show the expected names after bindings run. It should then change one value and confirm that only that text view updates. Beyond that, getting the module to compile against the stock data binding library is itself the main check.